The config-parsing code builds flag values with the deprecated Boolean constructor and boxes integers it only needs as primitives, which triggers deprecation warnings and needless allocations. The reading of ifStartLayer, the signature-verify flag and TMALL should be cleaned up without changing any parsed result.

Each config line is split on "=" and the value part is converted. For ifStartLayer and the signature-verify entry, the code calls new Boolean(datals[1]), a deprecated constructor that allocates an object only to have it unboxed right away. For TMALL, Integer.valueOf returns a boxed Integer that is then unboxed into the field, which is probably an int. I'll switch to Boolean.parseBoolean and Integer.parseInt. They use the same rules as before: the string is true only if it equals "true" ignoring case, and null gives false. Malformed numbers still throw NumberFormatException. So nothing anyone sees changes, and the temporary Bl variables go away.

Edge cases stay exactly as they are. A value with spaces or a trailing carriage return still reads as false, or fails to parse as an int, just as before. Trimming would change behaviour, so it belongs in its own change. Nothing else in the file needs to change. A test should check that "true", "TRUE", "false" and junk map to the same booleans as before, and that TMALL gets the same numbers and the same exception on bad input.